When a photo wall is set up without a picture width, its cells lose the height their layout defines and show up collapsed or wrongly sized. Every cell, including the add cell, should keep the layout's own height (76dp) so the wall stays usable.

In `MorePictureAdapter`, the branch that runs when the sized-picture path does not apply, probably when no width is configured, builds new `RelativeLayout.LayoutParams` for `rl_all`. It uses `MATCH_PARENT` width and a height of `AutoSizeUtils.dp2px(mContext, imageWidth)`. With no usable `imageWidth`, that height is meaningless, likely zero, and it overrides whatever the item layout declared.

I could add a hard-coded default dp value here, but that would repeat the XML and drift from it. Instead I'll keep the height already on `holder.getView(R.id.rl_all).getLayoutParams()` and only replace the width. If the layout ever declares a special height like `wrap_content`, passing it through still gives valid params.

The test adds one uploaded image, lays the wall out, and checks that every cell's `rl_all` has a height of 76dp converted with the display density. That covers both the picture cell and the add cell.